Several UI tests open screens by finding a view and calling performClick() on it directly, while the rest of each test clicks through the shared Ui helper. Every click should go through the same helper, so all clicks behave alike and failures report consistently.

In CalendarsTest the add button, btn_arc_add_syllabus, is clicked with calendar.getView().findViewById(...).performClick(). Inside the polling loop, the imgList toggle is clicked the same way on root whenever the list view isn't VISIBLE. Other steps in the test already go through Ui (type, next, texts), though the list-visibility check still calls findViewById directly. A raw findViewById that misses returns null and fails with a bare NullPointerException. The helper probably gives a clearer message, but I still need to check what Ui.tap does with a missing id.

The other tests already call Ui.tap with an Activity, so I'm using a View-taking form of it here: Ui.tap(calendar.getView(), ...) and Ui.tap(root, R.id.imgList). I'm not adding a new local helper. The list-visibility check stays exactly as it is. Only the click call changes.

The same mechanical swap has already been made in TodosTest, DailyLogsTest, TimeCardsTest, SafetyActionsTest and the other tests that used this pattern. If the View overload is missing, it has to be added to Ui. Running the existing calendar test should confirm that the event still opens NewCalendarEvent and that the list toggle still reveals "Site walk".